PinoutConfigModel is hard to read because its loop variables carry throwaway names like tmp, newTmp, argtmp, kTmp, sTmp and methTmp. Some of them are reused for different kinds of objects, and one list of method names is called methodList. The setter for the clock-enable macros also names its parameter string, even though it takes a list. Anyone maintaining the merge and factorize logic has to keep decoding what each variable holds. Each variable should be renamed to say what it contains, and behaviour should stay exactly as it is.

This class merges and factorizes LibMethod calls for pinout configuration. It walks several lists with explicit iterators. In the uniqueness filter, the element pulled from arlList is called tmp. It is compared with method.isEqualTo and copied into a new LibMethod. In the two-method merge, tmp is an Argument that is also aliased as argRef. Values that differ are OR-joined with "|" and the argument is then set or added on mergedMethod. In mergeArgumentValue, tmp is again an Argument, while newTmp and argtmp stand for a struct's sub-argument and an input argument. The factorize routine collects distinct names into a List<String> called methodList, iterates it as sTmp, and matches LibMethods as kTmp. A later loop calls the results methTmp.

The cause of the confusion is purely the naming. The same tmp stands for a LibMethod in one place and an Argument in another. The prefixes also make it hard to follow the struct-recursion case in mergeArgumentValue. The worst one is methodList, because a reader expects it to hold LibMethods when it holds names. The comment in the two-method merge says argRef "is the same object as tmp", so it has to follow whatever tmp becomes.

I am choosing names that describe the role. entry fits the arlList element. argument fits the top-level Argument loops. subArg fits the struct member, and the inner loop over argumentList in that branch then becomes argument. methodNames and methodName fit the factorize pass, and method fits the per-element LibMethods. I considered giving the inner loops distinct names everywhere. Because these are scoped loop variables, reusing argument or method in separate blocks is legal, and it reads well as long as no two are live in the same scope.

I have to check for shadowing with care. The uniqueness filter already has a local called method, so I cannot use that name for the loop element. That is why entry is used there. In the factorize routine, the first loop's method and the inner loop's method sit in separate for blocks. Their scopes do not overlap, so Java accepts both. I still need to look at the parameters and other locals of each method I touch, to make sure none is already named argument, method or methodName. The rest of the factorize routine, between the name-collection loops and the final copy loop, still needs a look for any later reference to the old methodList. The argRef alias stays as it is, along with the in-place mutation of method1's argument. The casts, the raw Iterator uses and the (ArrayList) cast in the LibMethod copy also stay unchanged. Rewriting those would turn a rename into a behavioural change.

For the setter, I will rename the parameter of setClockEnableMacro from string to macros and update its @param javadoc to match. The public signature stays the same from a caller's point of view, since parameter names do not affect call sites.

No new behaviour is introduced, so tests should pin down that behaviour is unchanged. The uniqueness filter should still drop entries equal to the seed method. Merging two methods with differing argument values should give "A|B", and equal values should stay single. Struct arguments should bypass value merging and recurse per sub-argument name. Factorization should group methods by name exactly as before. A compile plus the existing suite, if one exists, should be enough confirmation.